On the change password screen, submitting a valid old password, new password and confirmation does nothing useful. The user only sees a temporary "Need to integrate API" toast, and the password is never changed. The form should send the request to the backend, show progress while it runs, and report the server's result, returning to the previous screen on success.

Right now the submit handler in ChangePasswordFragment reads the three fields and builds a ChangePasswordRequest inline, passing it straight to setPasswordError. The result goes into isError, which is confusingly named: the comment says it is true when no error message was shown. When validation passes, the handler only shows a placeholder Toast. The backend is never called, so the feature is a stub.

I want to build the ChangePasswordRequest once, before validation, so the object that was validated is the same one that gets sent. When validation passes, I call viewmodel.updateProgressBar(true) and then viewmodel.changePassword with the request and requireContext(). I'm putting the network call, the server-message display and the back navigation in the shared activity view model rather than the fragment, which probably fits how the rest of the screen works. I still need to confirm that changePassword hides the progress bar again on failure as well as success. Once the Toast is gone, its import can go too. A test should check that invalid input never reaches changePassword and that valid input triggers the progress state and a single call with the same field values the user typed.